The archive-management list adapters fetch their icon views as a plain View and then cast them to ImageView every time they set an image. In FileFragment that cast repeats for the status icon and for every document-type branch, and the same pattern appears in ChooseFileActivity and DocDetailFragment. It is noisy and easy to get wrong when a branch is added. Each icon view should be obtained already typed as an ImageView, with behaviour unchanged: the same drawables per docType and status, and gray for unknown types.

In FileFragment's convert, ivDocType and ivStatus come from holder.getView<View>, and each later call wraps them as (x as ImageView). ivStatus is cast once, for the computed resId. ivDocType is cast in all five branches of the when on t.docType. Values 1 through 4 map to the fw, sw, wfxx and cyxx drawables, and else uses R.color.gray. The view holder's getView is already generic, and DocDetailFragment already calls getView<ImageView> for ivDelete. So the cast is not needed. The type can go straight into the lookup.

I'll change both lookups to getView<ImageView> and drop the casts, leaving the when branches, the resource IDs and the gray fallback exactly as they are. A single cast at assignment, as DocDetailFragment does for ivAttach, would also work, but it is still a cast in disguise. The generic parameter is clearer and matches how ivDelete is fetched. Probably getView casts internally, so a mistyped layout would still fail at runtime the same way it does now. This is not a safety change, only a readability one. I still need to check that the layout declares ivDocType and ivStatus as ImageView or a subclass.

The same cleanup applies to ivDocType in ChooseFileActivity and to ivAttach in DocDetailFragment, so the three places stay consistent. With nothing behavioural changing, there is little for a test to pin down. At most, a test could bind items with docType 1 through 4 and some other value, and check that each gets the expected icon and that the status image still follows resId.